The Indonesian typing screen still uses the old names for the text database helper and tint utility, and the old generic accessors `getParagraph` and `getNextParagraph`. The other typing screens are moving to one shared `TextDatabase` with accessors per language. This screen should load its starting text and its extra words from that shared helper, so the shipped asset is read the same way everywhere.

Today the activity imports `ViewTintHelper` from `tint` and imports `AppSettings` and `TextDatabase` from `app`. On start it calls `createDatabase()` and the static `openDatabase()`, then picks the first text with `getParagraph(randomIndex)`. When `wordIndex + 5` passes the end of `words`, it adds more text with `getNextParagraph(randomIndex)`. The Bangla and Arabic activities are being moved to a single `app.dialogs.TextDatabase`. That class has `ensureDatabaseExists()`, the static `probeDatabase()`, and getters named by content, such as `getBanglaType`, `getArabicType` and `getWordStr`. This screen has to follow, or it will not compile against the moved classes.

I change the imports to `ui.ViewTintHelper`, `app.dialogs.AppSettings` and `app.dialogs.TextDatabase`. I swap the setup calls for the new ones. The initial text comes from `getIndoType(randomIndex)`, and the extra text from `getWordStr`, which is what Bangla does too. I keep `probeDatabase` as a static call, matching the old `openDatabase` style. The try block still covers the setup in case it throws. The random ranges stay as they are. Other calls to `ViewTintHelper` in this file probably need renaming to `setBackgroundTintList`, so I still need to check them. A Robolectric test should confirm the asset is copied on first use, and that `getIndoType` and `getWordStr` return non-empty space-separated words.